The settlement card page cannot yet add a new settlement card with the holder's details: name, ID number, card number, card phone, SMS code, bank, branch code, address, province and city. The shared bank card presenter only accepts the identity forms' view type, so the credit card form, the branch search page and the settlement page cannot reuse it. We want one presenter that serves every card screen and can submit a new settlement card. On success it should refresh user data and tell the page. On failure it should show the server's message, or a retry prompt on network errors.

BankCardPresenter holds a weak reference typed to BankCardContract.View2, and its constructor takes that type. View2 is the identity forms' view. Its default methods turn the generic callbacks into the names those two forms implement. The credit card form, branch page and settlement page each need their own mapping, so the presenter has to depend on the common CardView that all of them extend. It only calls showBankCardInfo, showBranchList, onVerifyCodeSent, onSubmitSuccess, and showCustomToast, which probably comes from BaseView. Each screen's type then routes those calls to its own names. Widening the field and constructor to CardView is a better fit than adding a second presenter or overloads per screen.

For the new submission I add an addSettleCard override that forwards the ten strings to cardModel.addSettleCard2. The repository documents that they are sent by position in the service's field order. All ten are strings, so the order is the real risk: bankAccountName, identity, bankCardNo, bankCardMobile, smCode, bankName, alliedBankCode, bankAddress, workProvinceName, workCityName. I follow the existing submit flow. It composes with Transformer.switchSchedulers and uses a CommonObserver with the process_submitting message. On success it calls loadUserData and then onSubmitSuccess. On a failed result it shows getErrorInfo. On onError it shows "认证失败，请重试". Every view call is guarded by a null check on view.get(), because the reference is weak and the page may be gone when the response arrives.

Other lines must follow the surrounding files. The repository now returns io.reactivex.Observable with full generics. So the raw Observable<CommonRespBean> in the updateSettleCard path becomes Observable<CommonRespBean<BaseBean>>, which matches updateSettleCard2's return type. TaggedValue is built in the user-info load. It is probably now a single-parameter type, so TaggedValue<String, UserDataInfoBean> becomes TaggedValue<UserDataInfoBean>. That is worth confirming against its declaration. The contract's Presenter needs the addSettleCard declaration for the override to compile, and every screen that constructs this presenter needs to pass a type that extends CardView.

A test should pin these down. The ten arguments reach addSettleCard2 in the same order. A succeeding result triggers loadUserData and exactly one onSubmitSuccess. A failing result shows the server's error info and does not report success. A transport error shows the fixed retry text. A cleared view reference produces no crash on either path. For View2 specifically, a submit success should reach whichever of onUploadSuccess or onAuthSuccess the form implements.